The protobuf imports in the message classes under app.bundle and app.proto come in scattered, inconsistent orders from file to file. That makes headers hard to scan and creates noisy merge conflicts. Each file's imports should follow one predictable order, with no change in behaviour.

In this class the imports after java.io.IOException and app.mediation.MessageBuilder are jumbled. GeneratedMessageLite, CodedOutputStream, InvalidProtocolBufferException, CodedInputStream, ProtobufArrayList and ExtensionRegistryLite come first, in no particular order. Then come ProtobufList, MessageLite and AbstractProtobufList. Sibling message classes show the same drift, many with this same permutation. I want the protobuf.* entries in alphabetical order by class name. I leave the com.google.protobuf.Internal.ProtobufList, MessageLite and AbstractProtobufList lines where they already sit, so the edit stays small and mechanical and does not try to be a full reformat. In a few sibling files the GeneratedMessageLite nested-class imports stay ordered just before the bare GeneratedMessageLite import.

The set of imported names stays the same in this file, and only their order changes. So the compiled result should be identical, and there is no new behaviour for a test to check. The only test is that the build still compiles and the existing serialization tests still pass. I apply the same ordering across the other generated-style message files so they all match.